The create-search screen no longer compiles against the current data-binding classes. Its view model assignment and its right-to-left mirroring of the year, price and mileage range seekbars break. The screen should build again, keep its bindings working, and still flip those seekbars in RTL layouts.

In onCreate, CreateSearchActivity assigns the view model with Kotlin property syntax and reaches the three seekbars through `binding.yearRangeSeekbar`, `binding.priceRangeSeekbar` and `binding.mileageRangeSeekbar`. The binding base classes now keep the model in a protected `mViewModel` field, and they probably offer only a `setViewModel` setter with no getter. Kotlin will not form a synthetic property from a lone setter, so I call `setViewModel(viewModel)` explicitly, as the other screens do. The seekbar references break for a similar reason: the binding no longer exposes them under those names. SearchFiltersBinding, for example, now calls them `yearSeekBar` and so on.

For the mirroring I refer to `yearRangeSeekbar`, `priceRangeSeekbar` and `mileageRangeSeekbar` directly. I still need to check how those resolve in this activity, probably through view accessors on the activity itself, and that they point at the views in activity_create_search. Setting `lifecycleOwner` stays as it is. A test should check two things. Under RTL, all three seekbars get scaleX of -1. Under LTR, they are left untouched, and LiveData-bound views still update once the view model is set.